The low-battery test in MainSettingsTest is fragile. It works out the expected chat text from the last known geo point, but that position can differ from the one the service actually puts in the message. The test should check that the battery-low chat carries my position consistently, in its text and in its stored location, without depending on timing.

Right now the test waits for isLowBattery. It then reads UserModel.GetLastGeoPoint() and formats R.string.msg_battery_low with 10 and that latitude and longitude. After that it polls for a Chat from me to friend whose message equals that string exactly. If the location used when the service sent the chat is not the same as what GetLastGeoPoint returns when the test reads it, the count never reaches 1 and the await times out. The test is then comparing two separate reads of the position, not the message against itself.

I'd rather wait for exactly one Chat from me to friend and fetch it with getFirst. Then I take its "lonLat" geo point and assert that the message equals the format string built from that point. This pins down the real contract: the text and the lonLat of one chat agree. It also still checks the battery level of 10 and that only one chat is sent. The push check that follows stays as it is.